The discovery layer refers to explorers by the type name `Transport`. That name is misleading: these objects are the explorers that find devices and services and report their lifecycle to the registrar. The code already calls them explorers in variable names, comments and the `ExplorerListener` interface. Anyone reading `RegistrarService`, `ExplorerHost` or `DiscoveryUtil` has to translate between the two words. The explorer concept should carry one consistent type name across the registrar, the host, the listener callbacks and the discovery utilities, with no change in behaviour.

In `RegistrarService`, the callbacks are typed as `Transport` even though every parameter is already named `explorer`. These are `notifyDiscoverableStarted`, `notifyDiscoverableStopped`, `onDeviceFound`, `notifyDeviceLost`, `handleServiceAdded` and `handleServiceLost`. `ExplorerHost` keeps its explorers in a `Map<String, Transport>`. `ExplorerListener` takes `Transport transport` in every event, and `DiscoveryUtil` threads a `transport` argument through `updateServices`, `handleLostDevices` and `exchangeServices`. The only thing wrong is the vocabulary: the type says "transport" while everything around it says "explorer".

I am renaming the type to `Explorer` and changing every signature and local that uses it, rather than only renaming parameters or adding an alias. Half-renaming would leave both words in use and keep the confusion. It is a pure rename, so the method bodies change only in the names they use. Calls like `getDisplayName`, `initialize`, `stop`, `reset`, `disconnect` and `setEnabled` need to keep existing on the renamed type.

Some things should not change. The `transportId` string in `exchangeServices` and the `supportsTransport` check on display names are about actual transports such as mdns and tcomm, so I leave them alone. `notifyDeviceChanged` passes its explorer on to `discoveryManager.deviceChanged`, and that method probably needs its parameter type checked as well. `platform.getEndpoints()` must now yield `Explorer` values. Every implementation of `ExplorerListener` and every concrete explorer class must be updated too, along with imports. Since behaviour is unchanged, the main check is that the build compiles and existing discovery tests still pass. One test worth keeping confirms that cancelling a search still reports `notifyDiscoverableStarted` for each selected explorer.